The BeanInfo classes log introspection failures with bare numeric literals (2L for the message level, 262144L for the trace level). Nobody reading the code can tell what those numbers mean, and they could drift from the real level definitions. The AbleNeuralClusteringAgentBeanInfo error paths, and the matching ones in the sibling BeanInfo classes, should state their intent with named levels and log exactly as they do now.

In AbleNeuralClusteringAgentBeanInfo, getPropertyDescriptors and getAdditionalBeanInfo both catch IntrospectionException. Each handler calls Able.MessageLog.text with 2L and, when Able.TraceLog.isLogging() is true, Able.TraceLog.exception with 262144L. Then it returns null, so the Introspector falls back to reflection or merges no superclass descriptors. The literals are magic numbers. I'm replacing them with Able.MSG_WARNING and Able.TRC_LOW, which are probably defined on Able with the same values, so behaviour should not change. I still need to confirm those constants exist and equal 2L and 262144L before relying on that.

I'm not adding local constants or a shared helper for the catch blocks. The sibling BeanInfo classes (AbleDBExportBeanInfo, AbleImportBeanInfo, AbleNeuralClassifierAgentBeanInfo, AblePetriNodeBeanInfo, AbleKnnClassifierAgentBeanInfo, AbleSelfOrganizingMapBeanInfo and others) repeat the same pattern and get the identical swap. The goal is consistency and readability, not restructuring. The null returns and the isLogging guard stay exactly as they are. A test would force an IntrospectionException and check that a warning-level message is logged, a low-level trace is written only when tracing is on, and null is returned.